The circle-likes result handler, like its sibling consumers, implements an opaque `f_2` interface and logs failures through an unreadable `v0.a.a.a(...).b(...)` chain. This makes the code hard to read and maintain. It should use the standard RxJava Consumer and the project's named logger instead, with unchanged behaviour.

CircleLikesConsumer takes a Result and, on success, casts the data to CircleLikes. On failure it calls `view.showLikesError` with the code and description if the view is attached. It then logs the description through `v0.a.a.a(presenter.tag).b(...)`, whether or not the view is attached. The type it implements, `f_2`, has a name that says nothing. Its `accept` shape probably matches io.reactivex.functions.Consumer, so I can swap the interface without touching the method body. The log call maps to `Logger.tag(presenter.tag).warn(...)`, which keeps the same tag and message.

Many consumers share this pattern, and they should all move to the same names at the same time. A mix would be worse than either form. CircleActionConsumer logs both code and description, so its `warn` call takes two arguments. I need to check that the logger accepts that. A test should confirm that a failure still logs the description under the presenter's tag when the view is null, and that a non-CircleLikes payload on success still throws on the cast.